The DVR player adapters and the Cupertino streamer adapter carry redundant casts. Values that already have the target type are cast anyway, for example a DvrManifestCodecEntry cast to itself, entry indexes cast to int, and literals cast to int. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In DvrPlayerAdapterCupertino, the manifest lookup returns a DvrManifestCodecEntry. The code then checks instanceof against that same type and casts it to that same type before reading the audio codec. In the chunk code, videoEntry.getIndex() and audioEntry.getIndex() are cast to int when assigned to chunkIndex. Since the warning flags those casts as redundant, getIndex() probably already returns int. I'll confirm that before dropping them, because removing a real narrowing cast would break compilation. The same pattern shows up in the streamer adapter around getStream() and in the SanJose adapter's byte writes and literal assignments.

I'm only removing casts. I'm leaving the instanceof check and the surrounding null checks alone, even though the instanceof is now trivially true. Removing it changes the control flow shape, and that belongs in a separate cleanup. Constant literals like 0x17 fit in a byte, so assigning them to byte array slots without a cast compiles. Nothing at runtime should change. The existing DVR playlist and chunk tests should still pass unchanged, and a clean compile with the warning gone is the real check.